Several Robolectric test classes each carry their own copy of the same two test helpers. One reads a private field by reflection. The other lays a RecyclerView out on a 1080 x 1920 screen and returns the row view at a given adapter position. ChatScreensTest goes further and repeats the measure, layout and find-view-holder steps inline at three separate places. The copies already differ slightly in form, and any fix has to be made in every one of them. I want one shared version that all the test classes use, so that these screen tests read the same way and are maintained in one place.

In ChatScreensTest there is a private static generic `field` helper. It calls getDeclaredField on the target's class, makes the field accessible and casts the value to the caller's type. The test uses it to reach AudioRecorderButton's `finishListener` and the first address-book fragment's `recyviewContacts`. Three times the same four lines appear inline. They measure the list at exactly 1080 by 1920, lay it out at 0,0 to 1080,1920, call findViewHolderForAdapterPosition, and take the itemView so the test can click `checkbox_select`. MainScreenTest has the same `field` plus a private `row` helper built from those steps. OfficialAccountsTest has its own `row`. UserScreensTest's `clickRow` inlines the layout steps before it clicks.

There is no bug behind this. The problem is plain duplication across four test classes. The obvious place for shared code is Backend, which the tests already use for `await`. So I'm putting public static `row(RecyclerView, int)` and `field(Object, String)` there, copied as they are: the same fixed screen size, the same declared-field lookup on the target's own class, and the same unchecked cast. I'm keeping the screen size fixed rather than taking it as an argument because every caller today uses 1080 x 1920. Backend's current imports would need checking, so the bodies use fully qualified names for View, RecyclerView and reflect.Field, which keeps the edit to that file small.

Another option would be a common base test class. I'm not taking it because these classes have different runners and setup, and Backend is already the shared utility that all of them call. In ChatScreensTest I'll call the helpers as `Backend.field` and `Backend.row`, matching the existing `Backend.await` style. The `java.lang.reflect.Field` import then goes, and so does the private `field` method. MainScreenTest can static-import `field` and `row`, and OfficialAccountsTest `row`, so their call sites don't change, and they drop their private copies. UserScreensTest keeps `clickRow` but has it call `Backend.row` and pass the result to `click`.

Behaviour carries over unchanged, edge cases included. `field` still only sees fields declared on the target's own class, not inherited ones. So `recyviewContacts` has to be declared on the fragment class that `getItem(0)` returns, just as before. `row` still returns null-dereferencing output when the position has no bound holder: findViewHolderForAdapterPosition returns null, and taking itemView throws a NullPointerException. That is why the callers wait first, for example until the adapter count reaches 1, or until `jobs.items` reaches 3, before they ask for a row. The `android.view.View` import and others in ChatScreensTest may become unused once the inline MeasureSpec calls are gone. That needs a look, though a leftover import won't break the build.

I'm leaving the rest of ChatScreensTest alone: the multiselect dialog click, the looper idles around debounced clicks, and `started(chat)`. The shared helpers must behave exactly like the private ones, or the checkbox clicks would land on the wrong row or none at all.

No new test is needed. The existing ones cover this: the transmit-messages flow asserting "在吗", the address-book recent-contact tick, the job-picker confirm in the business-group flow, and the main-screen, official-accounts and user-screen row clicks. If they all still pass, the shared `row` and `field` are confirmed to be drop-in replacements.